PrefsManager offers two static entry points, getInstance and from. The class comment says they are the same thing, and from only forwards to getInstance. RealmHelper has the same kind of duplicate: getInstance only forwards to getRealm. Having two names for one accessor makes callers inconsistent, and readers have to check that the two really are equivalent. I want one accessor per helper. The other name should go away, and every caller, including the period navigation handlers in NewMainParentActivity, should use the remaining one. The app's behaviour must not change.

Today, PrefsManager.from(context) does nothing except return getInstance(context). getInstance wraps PreferenceUtils.getInstance(context) in a new PrefsManager each time it is called. The class comment states this directly: "getInstance and from are one thing." RealmHelper.getInstance() likewise returns getRealm(). Both aliases add no behaviour, but they split the call sites across two names. I am keeping getInstance on PrefsManager and getRealm on RealmHelper, and deleting the forwarding methods. I also need to drop the sentence in the PrefsManager comment that compares the two names, since only one will remain.

In this activity, the navigation handlers call PrefsManager.from(mainParentActivity).getString("app_lang", "en") in several places. onPreviousPeriodClick calls it once at the top to build the start calendar through CalendarUtils.getStartCalendar. It calls it again in each of the Day, Week, Month and final else branches, both to build currentDate through Calendar.getInstance(Locale(...)) and to pass a Locale to CalendarUtils.formatPeriod when it writes tvPeriod.text. The budget handler further down does the same thing for currentDate and for the text of tvBudgetPeriod. Once from is deleted, none of these call sites will compile, so each one has to move to getInstance.

I considered keeping from as a deprecated alias, but that keeps the duplication the task is meant to remove. I also considered pulling the repeated language lookup into a single local or helper in this file. That is tempting, because the same expression appears many times in one function. But it changes more than the rename needs, and it mixes a refactor into what should be a mechanical, behaviour-preserving change. So I am only swapping the method name and leaving the structure as it is.

Because from simply returned getInstance(context), each replacement yields the same kind of object, backed by PreferenceUtils.getInstance(context). It reads the same "app_lang" key with the same "en" default. Nothing about the date comparisons changes: the before checks, the toasts, and the tags written back to tvPeriod and tvBudgetPeriod stay exactly as they are. A new wrapper is still created on every call, just as before. There is no caching difference to worry about, because from never cached anything.

Other files have to change along with this one. Every remaining caller of PrefsManager.from across the project needs the same replacement. I should search the whole project rather than trust memory, because a missed caller anywhere will break the build once the alias is gone. The same goes for RealmHelper.getInstance(). NewAccountFragment and AddNewCategoryActivity use it for account, transaction and category queries, and inside executeTransaction. They move to RealmHelper.getRealm(), and the static getInstance is deleted from RealmHelper. Any Java callers, or calls made through reflection, still need a look.

For verification, the main check is that the project compiles with no references left to either removed method. After that, tests should confirm that period navigation behaves as before. Stepping back a Day, Week, Month or Year in onPreviousPeriodClick should either update tvPeriod with the text formatted for the stored app_lang, or show the "cannot go beyond current date" toast under the same conditions as now. The budget forward step should update tvBudgetPeriod or show its toast exactly as it does today. A small unit test could also assert that PrefsManager.getInstance reads a value written through PreferenceUtils, which pins the shared-file behaviour described in the class comment.